The loading spinner in the item action composables draws its animated loader through short, unclear entry points such as `a(...)`, which do not match the named Compose APIs the rest of the code is moving to. The loader should go through the properly named animated-vector and image APIs and look and animate the same as it does now, so the code stays readable and consistent.

In the loading branch, the code builds an `AnimatedImageVector` from `DrawableIds.nd_loader_24` by calling `AnimatedVectorResources_androidKt.a`. It builds the painter with `AnimatedVectorPainterResources_androidKt.a` and draws it with `ImageKt.a`. These one-letter calls are hard to read. Other files are being moved to named Compose calls in the same way, for example `HorizontalDivider_9IZ8Weo`, `clearFocus`, `getCurrentValue` and `composableLambda`, so this spot should match them.

I'll switch to `animatedVectorResource`, `rememberAnimatedVectorPainter` and `Image`. Two of the named forms take extra arguments. `animatedVectorResource` takes `AnimatedImageVector.Companion` as the receiver and a trailing changed-flags int of 0. `rememberAnimatedVectorPainter` also takes a trailing 0. Before settling on 0, I need to check that these match the signatures actually on the classpath.

The `Image` call keeps its arguments as they are: null content description, `iconModifier`, `colorFilter`, and the 56, 56 flags. The `atEnd` state handling, the remembered value, and the group that flips the animation once so it starts also stay the same. A test or screenshot check should confirm that the loader still renders, starts animating, and keeps its tint.